The filter UI-parts and values providers return their results through cryptic types such as bx.m_2, rx.internal.util.f_2 and su.i_2.h. Readers cannot tell these are plain RxJava observables and Kotlin list helpers. The code should use the real, readable RxJava and Kotlin stdlib names throughout, so it is easier to maintain and review. Behaviour must not change.

In NameFilterUiPartsProvider, createParts returns a bx.m_2 of a List of FilterUi. It builds a one-element list holding a TextUi through su.i_2.h and wraps that list in a new rx.internal.util.f_2. These names are opaque. From how they are used, m_2 is the Observable type, f_2 is the scalar observable that emits one value at once, and su.i_2.h is the single-element listOf. I'll switch to rx.Observable, ScalarSynchronousObservable.create and CollectionsKt.listOf. I use the create factory rather than calling a constructor directly, and it should give the same immediate single emission. The null and non-SingleValue checks and the IllegalArgumentException stay exactly as they are.

This cannot stop at one file. The FilterUiPartsProvider interface signature has to move to rx.Observable as well. So do the sibling providers: ActionablePartsProvider, FilterableModelPartsProvider, SingleSelect, ContactTypes, and the values providers Hot and Enrollment. There the fv.k_2 checks become the matching Intrinsics calls. The remaining callers still need a look. A test should check that createParts emits exactly one list with a TextUi carrying the selected string, or null when values are null, and that it still throws for a non-single value.